The serializer code in EpisodeListPreview depends on helper types and methods whose names are unclear: c0_2, d_2, u_2, la.b_2, and single-letter calls such as q, s, z, y, a and b. Nobody can tell from reading it what is encoded, when a field is skipped, or how a missing required field is reported, so reviewing or changing the class is guesswork. Its sibling content-item classes have the same problem. I want this class written against the named kotlinx.serialization API, with the same wire format, required-field rules and default-skipping behaviour as today.

Right now the nested $serializer opens a structure with encoder.a(descriptor) and stores it as la.b_2. For each nullable element it checks output.q(descriptor) and then writes through output.s(...). For type, filter and items it casts the same object to u_2 and calls z. For maxItemsToShow it calls y(6, value, descriptor), and it finishes with output.b(descriptor). The constructor used during deserialization calls c0_2.k(seen0, 194, descriptor) when any required bit is missing. typeParametersSerializers returns c0_2.b. The static serializers array builds its list entries with new d_2(elementSerializer, 0). Every one of these names is unclear, so the intent lives only in the comments.

From the shape of the calls, these map directly onto kotlinx.serialization. The call that begins a structure is Encoder.beginStructure, which returns a CompositeEncoder. The guard is shouldEncodeElementDefault. The nullable writer is encodeNullableSerializableElement and the non-null writer is encodeSerializableElement. The int writer is encodeIntElement, and the closing call is endStructure. The missing-field call is PluginExceptionsKt.throwMissingFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the list wrapper is ArrayListSerializer. I'll use those names in place of the unclear ones. I won't write a hand-rolled helper layer, because that would just add another set of names to learn. The sibling classes (EpisodeList, AllVideosPlaceholder, EmbedCode and others) get the same treatment so that every content item reads alike.

Some signatures need care. encodeIntElement takes the descriptor first and the index second, while the current y call puts the index first and the descriptor last, so I have to reorder the arguments. shouldEncodeElementDefault takes an element index, but the current q call passes only the descriptor. Each guard therefore needs the index of the element it protects (0, 2, 3, 4, 5, 8 and 9), and each index must match the index of the write inside that guard. The cast to u_2 goes away because the object is already a CompositeEncoder. I'll keep the local elementOutput name so the method stays easy to compare with the current version.

The behaviour has to stay exactly as it is. The required mask stays 194, covering type, maxItemsToShow and items. The throw null after the missing-field call stays in place, so construction never completes when a required field is missing. filter is still written only when it differs from EpisodeFilter.UNKNOWN or when the default check holds. type, maxItemsToShow and items are still written unconditionally. The serializers array keeps its order and keeps null entries at positions 0, 4, 6 and 8, because deserialize and childSerializers index into it.

The imports change along with the code. IntSerializer, StringSerializer and BooleanSerializer are already imported from kotlinx.serialization.internal. I need to add PluginExceptionsKt, PluginHelperInterfacesKt, ArrayListSerializer and CompositeEncoder, and drop the ma and oa imports. The deserialize path and the descriptor setup probably use more of these unclear helpers and still need a look, so that the class no longer depends on the ma package at all.

A test should round-trip an EpisodeListPreview with every field set and check that the result is equal to the original. It should decode input that lacks maxItemsToShow and expect a missing-field error. It should encode with filter set to UNKNOWN and check that no filter key is written, then decode that output and get UNKNOWN back. With encodeDefaults enabled, null optionals and an UNKNOWN filter should be written out. Finally, the list fields (alternate, subjects, items, extraLinks) should serialize as arrays.